The help screen and several related classes pass bare integers where Android and Java define named constants. Toast durations are 0, visibility values are 0 or 8, Calendar fields are 1, 2 and 5, and plug types are 1, 2 and 4. Readers have to remember what each number means, and comments such as "8 is View.GONE" exist only to explain them. The goal is for this code to state its intent through the platform constants, with behaviour unchanged, so it is easier to review and less likely to pick up a wrong number later.

In HelpActivity today, every section toggle in onClick uses setVisibility(0) to show a view, even though the hide calls next to it already use View.GONE and a few show calls use View.VISIBLE. The email fallback toast uses a duration of 0. The date picker opens with this.calendar.get(1), get(2) and get(5), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The same pattern appears in DateSetListener, the battery status receiver, the dismiss and hide listeners and DispatchCallback. The cause is one style applied throughout: numeric literals used in place of the named constants.

The fix is to swap each literal for the constant it already equals. 0 for visibility becomes View.VISIBLE, 8 becomes View.GONE, 0 as a toast duration becomes Toast.LENGTH_SHORT, Calendar fields 1, 2 and 5 become Calendar.YEAR, MONTH and DAY_OF_MONTH, and plug values 1, 2 and 4 become BatteryManager.BATTERY_PLUGGED_AC, USB and WIRELESS. These are compile-time constants with the same values, so behaviour cannot change. I am not adding local helpers or wrapper constants of my own, because that would just create a second vocabulary next to the platform's. Some hides in these files already use View.GONE, so the platform names are the convention to converge on.

The comments that only translated numbers now repeat the code, so I trim them. In HelpActivity the date comment keeps what is still useful: MONTH is zero-based, and the picker opens on the time the activity was created. The DateSetListener comment keeps the zero-based month note. The BatteryStatusReceiver comment keeps the remark that any other plug type leaves the previous text. PermissionDismissListener keeps the point that the card stops taking layout space. Comments that describe behaviour rather than decode a number stay.

One thing needs care. `0` is also passed as the mode argument to `new DateSetListener(this, 0)`, and that is not a visibility or duration value. It selects the HelpActivity branch of the listener's switch, so it stays as it is. Likewise, `getMessage().length() < 10` is a length threshold and not a platform constant, and state == 0 in the receiver is an estimator state, so I leave both alone. I have to convert only the literals whose meaning is clearly the platform constant.

For the rest: DateSetListener needs an import of java.util.Calendar, and BatteryStatusReceiver needs android.os.BatteryManager and android.view.View. DispatchCallback needs android.view.View. HelpActivity already uses View.GONE and Toast, and I need to check that it imports java.util.Calendar, since this.calendar's declaration may or may not already bring it in. Other files such as TaggedHolder get the same visibility treatment. I should compile to confirm that each constant resolves and that no import is missing.

There is little new behaviour to test. A sensible check is a quick instrumented or Robolectric run of HelpActivity that toggles each radio choice and confirms which sections become visible and gone, and that opening the date text shows the picker on the calendar's current date. For the receiver, feeding AC, USB and wireless plug values should produce the three existing idle texts, and any other value should leave the text unchanged. These checks should match what the code does now.